When the splash screen is online and the selected ad network is anything other than google, adx, facebook, appnext or applovin, the app stays stuck on the splash. Such users should go straight to the folder list instead of seeing nothing happen.

Right now the online branch of the splash flow reads PreferenceManager.getSelectedAdNetwork() and chains through five equals checks. Each one shows an interstitial that leads to AllFolderVideosActivity. Any other value matches nothing, so no activity starts and the splash never finishes. The comment even states this fall-through. An exception from the lookup is only printed, so that path also leaves the user where they are. I will add a final else that starts AllFolderVideosActivity and calls finish(). That matches how the other branches end up on the folder list. I am not trying to pick a fallback ad provider, because an unknown value should not show an ad. I will also update the comment so it describes the new behaviour. The exception path stays as it is.

The same gap exists on back press in AllFolderVideosActivity. Its final else just returns, so that else should open RateActivity too. On the test side, the splash chain table needs an "other" entry that loads no ad. That entry should confirm the next started activity is the folder list. The AllFolderVideosActivity back test should cover an unknown provider while online and check that RateActivity opens.